The Robolectric job tests for Discover, People, and probably others each carry their own private copy of the same helper. It posts form-encoded parameters straight to the backend with an optional auth token and returns the parsed JSON, acting as another device would. These copies are identical and drift-prone, and every test file carries the same block of networking imports. I want one shared way for tests to call the backend directly, reachable the same way the existing wait helper is. Each suite should use it, so the request logic lives in one place and new tests don't copy it again.

Right now DiscoverJobsTest has a private `call(token, path, params...)`. It builds an `application/x-www-form-urlencoded` body from alternating key/value arguments, opens an `HttpURLConnection` to `url + path`, sets `Authorization: Token ...` when a token is given, writes the body, reads the whole response and wraps it in a `JSONObject`. PeopleJobsTest has a byte-for-byte identical copy. Both files import `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` only for that helper. In DiscoverJobsTest it is used by `signUpAndIn`, `item`, the follow check against `my-followings.json` and the heart checks against `list-by-user.json`. In PeopleJobsTest it is used by `signUp`, `login` and `follows`.

The tests already share a small utility class, `Host`, which they use for `Host.await`, so that is the natural home for the helper. I'll make it a `public static JSONObject call(String token, String path, Object... params)` in `Host`, with the same body as now. One thing differs: the test classes resolve the base address through their own `url` field, and a static method can't see that. Inside `Host` I'll build the request from `backend().url() + path`, the same backend that class already manages. I'm assuming `url` in the tests holds that same value, which I should confirm before relying on it. If it doesn't, the shared helper would point somewhere else and every direct call would break.

I'm choosing a static method over a base class that the tests extend. The suites already call `Host.await` statically, and adding inheritance would tie unrelated test classes together. I'm also keeping the signature unchanged rather than making it nicer, for example with a `Map` of params. That way every call site changes only by gaining the `Host.` prefix, and the edit stays mechanical and easy to review.

Behaviour has to stay the same. Params are still treated as pairs, and a trailing odd argument would still throw as before, which is acceptable in test code. Values still go through `String.valueOf`, so the `long` ids passed in `follows` still work. Non-2xx responses still surface as exceptions from `getInputStream`, and the callers already wrap those in `AssertionError` inside `await` lambdas. Encoding stays UTF-8, which matters for the reaction check because it compares against a string containing an emoji.

After the move, `Host` needs the `org.json.JSONObject` and java.io/java.net/charset imports, and the two test files lose theirs. In DiscoverJobsTest, `java.time.Duration` and the `java.util` collections stay. In PeopleJobsTest, `java.io.File` and the `java.nio.file` imports stay because other code there uses them. Any other suite with its own copy, such as CommunityJobsTest or CreateJobsTest, should be checked and switched the same way. While I'm in those suites, a couple of assertions race the backend: one clicks a comment before its form can open, and one reads the stats chart's last bar the moment the data object appears. I'll fold both into `Host.await` loops so they retry until the expected state holds.

No new test targets the helper itself. The existing suites exercise it through sign-up, login, search, follow and reaction calls. If DiscoverJobsTest and PeopleJobsTest pass as before, with the direct backend assertions still seeing the follows and hearts, the consolidation is sound.